Some parameter and local variable names in the traceable calendar record model are unclear or misspelled. The JSON constructor takes a parameter called jMettings. The temperature and weight setters take arguments called int1 and int2, although both are strings holding the whole and decimal parts. The pregnancy-switch setter stores the previous value in odValue. These names make the tracing code harder to read and review. I want clearer names that say what each value is, with no change in behaviour.

This class wraps CalendarRecordModel and records before and after values through recorder.addLeaf. One constructor takes a JSONObject named jMettings and passes it straight to super. The overridden setTemperature and setWeight take two strings, int1 and int2. They read the combined value, delegate to super, read the value again and log a leaf under "temperature" or "weight". The name int1 suggests an integer, but each argument is a string, and the pair probably holds the whole part and the fractional part that the parent joins together. The pregnancy-switch setter reads the stored per-date value from TraceDataControl into odValue. It compares that with the new value, and only when they differ does it log a "switch" leaf and store the new value.

I plan to rename jMettings to json, int1/int2 to whole/decimal, and odValue to oldValue. I need to confirm against the parent's setTemperature and setWeight that the first argument really is the integer part. Otherwise "whole" and "decimal" would mislead readers in a new way.

These are all parameters and locals. The method signatures keep their types, so overriding and callers are unaffected. The renames must be applied everywhere each name is used: the super calls, the comparison, and the addLeaf argument. A missed rename would not compile, rather than change behaviour quietly. No test needs new assertions. Existing behaviour checks should still pass: setting the same switch value twice logs only one leaf, and the setters log the combined before and after strings.